This list activity has fallen out of step with the shared playback, cache, playlist and action-bar code it depends on, so it no longer builds. It still calls methods under their old names on the playlist, the audio and cache services, audio items, track metadata and the UI helpers, and it refers to small helper classes by names that don't fit this activity. It should build and run against the current shared APIs, with the same behaviour as before: playing, sharing, downloading, ringtone setting and track-info dialogs. Sibling list activities need the same alignment.

Right now the activity talks to the shared classes through an older vocabulary. It compares playlists with isSame, isEqualTo and hasSameOrder, and precedes the comparison with Playlist.prepareMerge. It pushes state to the service through syncPlaylist, setAutoPlay and getPlayerState. It steps through tracks with movePrevious and moveNext. It queues cache work with download and dequeue, and resets progress with setCacheState and getUriAt. The action bar is handled through getDisplayName, getThemeIndex, setupHome, handleMenuItem and refreshTheme. None of these match what the shared code offers now, so the fix is mostly a careful one-to-one rename: isSameList, equalsPlaylist, isSameOrder, prepareComparison, refresh, setAutoResume, getState, previous, advance, startDownload, cancelDownload, setProgress, getCachePath, getSongTitle, getTitle, getThemeId, setupActionBar, handleOptionsItem, updateTheme, ImageLoader.load, ActivityUtils.setup and the builder's setOwnerClassName.

Two spots are more than a name swap. First, the share text and the share-status builder append the media URI when item.isRemote() is true. The item type no longer exposes that question, so I am using !item.isAsset(), which the track-info path already uses to tell local files apart. That probably widens the condition slightly. Any item that isn't a bundled asset now gets its URI appended, and that may include non-asset local files. Two of the sibling activities shown, Audio140655 and Audio140651, use showsUri() for the same job, so it still needs a look whether that method is the better fit here. Second, resetting an item's cache progress used playlist.getUriAt(trackIndex). It now goes through playlist.getItem(trackIndex).getUri(), which dereferences the item directly. If getItem can return null for an index out of range, that path would throw where the old one might not have, and I want to check it.

The stream checks move from isStream to isLiveStream. This covers the ringtone guard, the download and cache menu guards, and the track-info branch. It matters because it decides which items get the live-stream toast and which ones cannot be cached. The menu branch that evaluates getType().isLiveStream() and ignores the result keeps that form. I am only renaming it.

The helper classes change too. The service connections, tick listener, seek-bar updater and listener, click and cancel listeners, and the posted runnables now get names prefixed with this activity's name, such as Audio140652ServiceConnection. That stops them colliding with the helpers used by sibling activities. Those classes have to exist with matching constructors that take the activity, and where needed the item or metadata. The load listener and info callback are now typed through TrackLoadListener and TrackInfoListener, so the new implementations must implement those interfaces. The expand task field becomes AsyncTask<?, ?, ?>, as Audio140651 does for its metadata task, so it no longer depends on one concrete task class.

Outside this file, the sibling activities shown need the same treatment. For example, Audio140661 needs isSameList and getSongTitle, and Audio140655 and Audio140651 need showsUri and getUri. The renamed helper classes must exist, and I should confirm that the shared classes really expose each of the new signatures with the same argument order. For instance, startDownload should still take the URI and two booleans.

For testing, the first bar is that the activity compiles and binds both services. Beyond that, I would check a few behaviours. Sharing a remote item should still include its URI, and sharing an asset should not. Setting a ringtone from a live stream should still show the toast. Download and cache actions should skip live streams. Pause, stop and rewind should only touch the service when the row is the current item of the same playlist. Rewind should zero the cache progress for the right URI.